Several test classes each build their own fake server player by hand: construct a ServerPlayer with a random GameProfile and default client information, position it, and add it to the level. Player creation for tests should happen in one shared place, so it stays consistent and any future fix lands once.

Right now the player helper in EffectJobsTest lays a stone floor, then constructs a ServerPlayer from GAME.server(), the level, a GameProfile with a random UUID and the name "T", and ClientInformation.createDefault(). It snaps the player to x, 64, z and calls addFreshEntity. MobJobsTest, ItemsTest and BlocksTest repeat the same block almost line for line. A single helper on the shared GAME object, taking a level and coordinates and returning the added player, removes that duplication. Any change to how test players are set up can then happen in one place.

Each caller keeps its own coordinates and any floor-laying it does, such as the +0.5 offset in ItemsTest and the free y in BlocksTest. That means the helper must take x, y and z explicitly. Per file, the now-unused imports (GameProfile, plus UUID or ClientInformation where they become dead) should go. The existing tests already cover this path. What they need to show is that the player is in the level at the requested spot.